The shared helpers in app.common have been renamed: the nullable-string reader, the long-with-fallback reader and the raw-value reader now go by different names. The notification helper still imports and calls the old names, so it no longer compiles. Notification IDs, bodies and titles must read the same payload fields exactly as before.

Today notificationId adds the "sentTime" long, read with a 0 fallback, to "from" parsed as a long, falling back to "0" when "from" is missing. It truncates the sum to an Int, and any exception drops to a time-plus-hashCode value. showNotification returns early when "body" is absent and falls back to the app name when "title" is absent. The only need is to follow the renamed app.common helpers: getLongOrDefault becomes optLong and getStringOrNull becomes getStringOrDefault. The sibling intent-handling file makes the same move, also replacing getValueOrNull with optObject. I keep every key, the `?: return` and `?: app_name` fallbacks, and the try/catch structure as they are, so behaviour stays put.

Two things need a look. First, getStringOrDefault is called with only a key, and its result still feeds `?:`. It probably defaults to null, and I should confirm that in its signature. Second, JSONObject already has a member optLong(name, fallback), and a member wins over an extension with a matching signature, so the call may resolve to the built-in one. That returns a non-null Long, which leaves the `!!` redundant but harmless. A test should pin the id derived from known "sentTime" and "from" values, an early return when "body" is missing, and the app-name fallback when "title" is missing.